Payment requests go wrong when a product or order field contains characters that mean something in a query string. This affects a good code, game name, currency name, order description, CP order id or expand data with a space, "&", "=", "+" or non-ASCII text. The values are pasted raw into the form-encoded payment data, so the server sees broken or shifted fields and the order fails or is recorded wrongly. Each field should reach the server exactly as the game passed it, whatever characters it holds.

In RequestHelper the payment request is built with String.format into a "key=value&..." string. One piece is a string holding the SDK state, the good code and a random prefix followed by the output of EncodeUtils.encodeString. The other is postData, holding gamename, currencyname, goodid, orderdesc, cporderid, payexpanddata and the rest. Every value goes in verbatim, so "Tom&Jerry" in a description splits into a new parameter. The encodeString output is probably base64-like, so it may contain "+", "/" or "=", which decode wrongly too.

I'll wrap each free-text or caller-supplied value in EncodeUtils.urlEncode at the point where it is formatted. For the encoded blob, I'll encode only the encodeString result and leave the random prefix as it is. Encoding the whole finished string won't work, because that would also escape the "&" and "=" separators. The numeric fields (payamount, goodcount, goodmultiple, app_id) don't need it. The hash inputs keep the raw values, so the signature is still computed over what the server sees once it decodes the fields. I still need to check that urlEncode handles null, since fields like payExpandData may be unset. A literal "null" or an exception there would be a regression.

This matches the wider work. GetRequest.buildUrl now encodes each value, and a test checks that a nickname like "Tom&Jerry=1" survives RequestParams.buildParams. For this code, a test should build a pay request with "&", "=", spaces and non-ASCII text in the good code and description. It should parse the result as a query string and assert that each field comes back unchanged and that no extra parameters appear.